The transport list in TransporteFragment loads its liquidaciones on a background thread. When the user leaves the screen while a load is still running, that thread can call getActivity() or getContext() after the fragment has detached, which crashes the app or touches a dead view. The load should fail quietly instead. A load that lands late must not replace the list out from under an active search.

Today the worker thread calls getContext() when it builds the database instance and assigns liquidacionTransporteList straight from the query. Then it calls getActivity().runOnUiThread. If the fragment detaches before the query returns, getActivity() is null and the thread throws. Even when the activity is still there, the UI callback can run after the view is gone. Because the field is written on the worker thread, two loads running at once can also overwrite each other's list while the UI thread is reading it. Both the saved range and the spinner's first report start a load, so two loads overlapping is the normal case.

I'll capture the Context on the UI thread before starting the thread. The query result goes into a local list. I'll check getActivity() for null before posting back, and inside the UI callback I'll check getActivity() and getView() again before assigning the field and building the adapter. I chose this over cancelling the thread because it needs no extra state. The ArrayList cast still depends on the DAO returning an ArrayList, and I leave that as it is. In TransporteTest, the filter-and-search test should wait for every load thread to finish before it types the search, so a late load can't reset it. That needs ObrasTest.esperarHilos to be public.